The phone-side tests each build their own signed-in wallet account with a Visa card ending 1111 against the wallet server replacement. ProximityFlowTest does this in a private setup method plus a private JSON-over-HTTP helper, and TransactionsTest carries an almost identical copy of both. The copies can drift apart, and any new test that needs a wallet account has to paste the same block again. The wanted outcome is one shared way for a test to obtain such an account by email, with the tests keeping their current behaviour.

Today ProximityFlowTest's setup calls walletWithCard. That method gets a sott from the wallet API and registers lane@example.com with password Analytical1 and PIN 2580. It reads the access token and Uid, fetches the customer, and adds a Visa card 1111 with a placeholder nonce. Then it stores an LRLoginVO with the token and an LRProfile with the uid through Preferences.setLRLoginData, so the app sees the account as signed in. A private static call method does the HTTP work: it opens a connection, sets Authorization when given, writes a UTF-8 body when given, and parses the reply as a JsonObject. TransactionsTest's walletWithSale repeats the register, customer and addCard steps for receipt@example.com and has its own copy of call. It also asks for a payment token for the card.

Both tests build the same account and differ only in the email address and whether a payment token is needed, so the duplication is pure copy. The natural place for the shared code is a small class in the wallet test package, WalletAccount. Its constructor takes the WalletServer, the email and the app Context, does the registration, card and sign-in work, and exposes the uid. A paymentToken method covers TransactionsTest's extra step. call becomes public static on the same class, because both tests also make raw calls to other stub servers. ProximityFlowTest uses it to poll the store's customerReady/next-phone endpoint.

I could have put the helper in the ShopperAtStore rule, which already holds shared setup. But that rule is about the store and the phone's network address, while the account is purely a wallet concern and needs the WalletServer. A separate class keeps the concerns apart and lets a test create an account without taking on the rule. A JUnit rule for the account seemed heavier than needed. The tests create the account at different moments: ProximityFlowTest in setup, TransactionsTest at the start of a helper.

In ProximityFlowTest the setup line becomes a plain construction of WalletAccount with wallet, lane@example.com and app, and the result is discarded. Only the sign-in side effect matters there. The private walletWithCard and call methods go away, along with their now-unused imports: LRLoginVO, LRProfile, JsonObject, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. waitForLaneOneFree switches to WalletAccount.call. Preferences is still imported, and it is probably used elsewhere in the test, so it needs a check before anything is dropped. TransactionsTest gets the matching cleanup and uses account.paymentToken().

One detail needs care. The card sent to paymentToken carries cardType Visa, while addCard sends cardType Credit/Debit with cardProvider Visa. The shared class has to keep both shapes exactly as they were, or the wallet stub may not match the token request to the stored card. The card number and password stay fixed inside the class, and callers choose only the email. Every account is therefore a Visa 1111, which is all current callers need.

This is a test-only refactor, so the check is that ProximityFlowTest and TransactionsTest still pass unchanged. Lane assignment should still see a signed-in account with a card, and the receipt test should still get a usable client token. Nothing new needs pinning beyond that. If the shared class breaks, both suites fail where they create the account, which is loud enough.